The public method that shows the plain digital clock in a chosen font is misspelled as setDigitailClocks in WatchesChangingClass, and the same misspelling appears in WatchesSetting and in comments that refer to it. The typo makes the method harder to find by search and easy to mistype, and it looks careless in a public API. Spell it setDigitalClocks everywhere, in code and in the doc comments that mention it. Nothing about how clocks are displayed should change.

In WatchesChangingClass, set_clocks_list picks a clock style by position. Position 0 and positions 3 to 7 all call setDigitailClocks, each with a different font number: 0 for position 0, then 1, 3, 4, 5 and 2 for positions 3 through 7. Only the name is at fault. The method body hides DigitalClock01, new_digital_clock and the clock view and then does the styling, and none of that needs to change. The doc comment on set_clocks_list also uses the misspelled name, so it has to be fixed too, or it will point at a method that no longer exists.

I could keep the old name as a deprecated wrapper around the new one. I won't, because both methods are only called from inside their own classes as far as I know, and a wrapper would just keep the typo alive. WatchesSetting has its own method with the same misspelled name, called for positions 3, 8, 9 and 11, plus a comment that mentions it. I'll rename it in the same pass so the two classes stay consistent.

Callers in other files, such as PhotoClockAdapter, only use set_clocks_list, so they should not break. Still, I need to search the whole project for any other reference to setDigitailClocks, including reflection or string uses, before I drop the old name. The build will catch any missed Java reference. A test should check that every position from 0 to 7 still passes the same font number as before, so that a slip during the rename does not quietly change which font each position shows.